The Room update callables still work the acquired statement through an unclear project type, i_2, with opaque methods such as o, C, u, c and f. Their argument order is also backwards from the usual one, so nobody can check which value lands in which SQL position. These callables should read as standard Room statement code, with positions that are easy to audit.

Right now UpdateEnabledCallable acquires a statement from dao.movieMarksImpl and types it as app.database.i_2. Positions 1 to 4 are bound through o for null, C(value, index) for strings and u(value, index) for longs. The statement runs with c() inside a beginTransaction/endTransaction block, and the outer finally hands it back with f. The value-then-index order and the one-letter names make it hard to check the binding layout: showUri at 1 with a null branch, isSkipped as 1 or 0 at 2, sessionMarkMs at 3, compositionId at 4 with no null branch. I am moving to SupportSQLiteStatement, using bindNull, bindString, bindLong, executeUpdateDelete and SharedSQLiteStatement.release. I am not wrapping i_2 in another helper layer. The standard interface already exposes exactly these operations with index-first arguments, so a wrapper adds nothing.

The behavior must stay as it is. The index and value pairs and the transaction and finally structure do not move, and only the method names and argument order change. compositionId still has no null branch. I am keeping that as it is rather than changing behavior during a rename, though it may deserve its own look later. The same swap is needed in IndexedCallable, UpdateSourceCallable and KindWriteTask. Those files have their own binding orders, and UpdateSourceCallable's two variants deliberately swap etag and time, so each one has to be translated carefully. Any other i_2 users probably need the same treatment. A test should run the callable against an in-memory database and check that each column gets the expected value, that a null showUri is stored as NULL, and that the statement is released even when execution throws.